The template screens give callback parameters meaningless names. The western template fragment's tree listeners all take a TemplateDTO called "s". Other places use "o", "item", or "i, i1, l", and one TemplateDTO parameter is called templateDetailDTO. Anyone reading the rename and delete handlers has to check the listener's generic type to learn what "s" holds, and the misleading name invites confusion between a template and its detail. Callback parameters should have descriptive names across these template classes. Behaviour must stay exactly as it is, since this is only a readability cleanup.

In the western template fragment, each of the two TemplateTreeFragment instances, presonTreeFragment and clinicTreeFragment, registers three anonymous OnChangeContentListener<TemplateDTO> callbacks: template detail, rename and delete. Each callback's parameter is named "s". That name reads like a string, but the value is the template the tree reports. The detail listener loads it through viewModel.findTemplateDetail, or sets an empty TemplateDetailDTO when the value is null. The rename listener reloads the detail when templateDetailField currently holds the same id. The delete listener clears the detail in that same case.

Nothing is functionally wrong. The problem is that the single-letter name hides the type at each use, and the comparisons against templateDetailField.get().getId() read poorly. My fix is to rename the parameter to "dto" in all six callbacks. I considered a longer name such as templateDTO. In this fragment, though, the value sits right next to templateDetailField and TemplateDetailDTO, so a short "dto" tied to the TemplateDTO type in the signature is enough, and it keeps the long conditions on one line. I am not restructuring anything. The duplicated person and clinic listener blocks could be pulled into one shared listener, but that change goes beyond a rename and would make this cleanup harder to review as behaviour-neutral.

The existing comments stay as they are, and they still hold. Empty selections store an empty DTO rather than null because the rename and delete listeners call getId() on the current value. A null id means nothing is on display. I need to keep every null check and equals call in exactly the same order, so that the guard against a null current id is still evaluated before equals. The branch where dto itself is null in the detail listener also has to remain.

The same problem appears elsewhere in the template code, and I want to fix it in one pass. AttachTemplateFragment's OnChildClickListener uses the placeholder names i, i1 and l. These become groupPosition, childPosition and id, matching what ExpandableListView passes. TemplateTreeFragment's rename popup callback receives the typed folder name as "item", which should read "name" because it is passed to addMedicalGroup and addTemplateGroup. WesternTemplateViewModel's Messenger consumer names a TemplateDTO templateDetailDTO, which is actively misleading, so it becomes templateDTO. TemplateGroupManagerViewModel's edit and delete listeners take "o", which also becomes templateDTO. Other template screens probably have similar listeners that are worth a look while I am in this code.

Each rename has to cover every use inside its method body. A missed use would either fail to compile or, worse, resolve to a field or outer variable of the same name. None of the new names should shadow anything in the enclosing scope. "id" inside AttachTemplateFragment's callback is fine, because templateDTO.getId() is a method call and not a variable, so it does not clash.

No new test is required because behaviour does not change. The project must still compile, and any existing tests around template selection, rename and delete should pass unchanged. If I did add coverage, it would pin down the current rules. Selecting a null template yields an empty detail. Renaming or deleting a template other than the displayed one leaves the detail untouched. Deleting the displayed one resets the detail to an empty DTO.